In the title screen's movie strips, a recycled row keeps showing the streaming-service icon of the movie it showed before, even when its new movie has no service or the service has no image. This makes movies look like they belong to the wrong service. A row should only show an icon that belongs to its current movie.

In MoviesListAdapter the holder binding loads the poster with Glide, then checks the item's service. It only loads the icon into shortItemServiceIcon when both the service and service.image are non-null. Otherwise it does nothing. RecyclerView reuses holders, so an ImageView that was given an icon for one movie still holds that drawable when the holder is bound to a movie without one. The stale icon therefore stays on screen.

The fix adds an else branch that calls Glide.with(context).clear on the icon view. I prefer clear over setting the drawable to null by hand, because Glide may still have a request pending for that view from the previous bind. Clearing cancels that request, so a late load cannot fill the icon in afterwards. I also update the comment to describe both branches.

A test should get a movie holder in a strip and wait until its icon has a drawable. It should then rebind that holder to a movie without a service and assert that the icon is empty. The watch-room and banner adapters probably have similar leftovers, such as genre and age text, and they need the same kind of check.